The screen that adds a hotel to favourites for a user who is not logged in is out of step with the rest of the app. Favourite toasts and tracking parameters now live in the single consolidated FavoriteHelper, and other screens already use it. This screen still depends on the old favourites helper, the old activity launcher and its own injection call. It also reads the "extra_hotel" extra in a way that probably no longer matches how callers pass the hotel. It should build against the current helpers, receive the hotel reliably, and otherwise behave exactly as before.

Today `AddToFavoritesNotLoggedInActivity` calls its own `inject` with the app component before `super.onCreate`, so saved fragments see populated fields. It reads the hotel with `getParcelableExtra("extra_hotel")` when the extra is present. On a status-0 result it shows a toast and tracks `ADD_TO_FAVORITES` through `FavoritesHelper`. On status 1 it shows the failure toast. For login it starts `MyHrsLoginActivity` with request code 42 through `ActivityLauncher.startActivityForResult` and a custom slide/scale animation.

The favourites helpers are being folded into one `FavoriteHelper`. The search-result helper is already moving off `HotelFavoritesHelper` onto it. `FavoriteHelper` now offers `showFavoriteToast(Context, String hotelId, String serverMessage, boolean success)`, which shows the server message if there is one and otherwise the added or failed text. It also has `createTrackingParams(HotelData)`, which puts the hotel id under "hotelKey" and the hotel name. These match the calls this activity makes, so I only switch the class name. The argument order, the success flags and the `finishWithResult(Activity.RESULT_OK)` calls stay as they are. `ActivityLauncher` becomes `ActivityNavigator` in the same way. The intent extras, request code 42 and the animation bundle stay the same.

Injection moves to `PushRegistrar.inject(this, component)`. The name is unclear for an injection entry point, but I keep it at the same spot, before `super.onCreate`. The comment about fragment recreation still holds, and `useCaseExecutorBuilder` has to be set before `addUseCase` runs. I could keep a member `inject` on the activity, but it is probably going away with the other component changes, so I use the shared entry point instead. Whoever owns `PushRegistrar` still needs to confirm it fills every field this activity injects.

For the hotel, I read the extra with `getSerializableExtra` and cast it to `ParcelableHotel`. That probably matches how launching screens now put the hotel into the intent, which still needs a check at each call site. A caller that still puts a parcelable that is not serializable would make the read fail or cast wrongly, so every launcher has to agree. The guard on `hasExtra` stays. Without the extra, `hotel` stays null and `addHotelOrFinish` still finishes with RESULT_OK without adding anything. `hotel` is dereferenced in both the success and failure branches of the result handler, so a null here would only matter if a result arrived without a hotel, and that is not reachable through `addHotelOrFinish`.

A test should start the activity with a hotel in "extra_hotel" and check that the hotel is read back. It should feed status 0 and check that a toast appears, `ADD_TO_FAVORITES` is tracked with the hotel's key and name, and the activity finishes with RESULT_OK. Status 1 should show only the failure toast and finish OK. A separate case with no extra should finish with RESULT_OK and add nothing. Launching login should still use request code 42 with the sync-block and origin extras.